The drawing code refers to the platform's alignment enum through a nested `Enums.Align` import and `Align.LEFT` / `Align.RIGHT` comparisons. Elsewhere the project is moving to name the platform enums by the single type name `Enums$Align` in `com.melsanex.platform.common`. Mixing the two spellings across files probably leaves the build broken or inconsistent. VolumeBar should use the same `Enums$Align` name as the rest of the project. Bars must still be placed and labelled on the correct side for LEFT and RIGHT alignment, exactly as they are today.

VolumeBar imports `com.melsanex.platform.common.Enums.Align` and uses the short `Align` name in five places. The delta fill compares the local `align`, taken from `owner.getSettings2().getAlign()`, to RIGHT and LEFT. The x-position in layout checks `settings.getAlign() == Align.LEFT`. The volume string draws at `bounds.x+2` when aligned LEFT and otherwise at `getMaxX()-w2-2`. The sibling classes (FootprintCell, VolumeProfileBar, VolumeProfileBar2, TpoProfileDrawing, AlertEditDialog) are being moved to `Enums$Align`, and also `Enums$VPSide`, `Enums$AlertOperator`, `Enums$EmailMethod`, `Enums$OrderAction` and `Enums$OrderType`. So this file needs to match. If it doesn't, the import and the comparisons probably won't resolve against what the settings getters return.

I'll import `Enums$Align` and use that qualified name at every use, rather than keep a short alias. That way the spelling matches VolumeProfileBar2, which imports the same type and also writes `Enums$Align.LEFT` in full. Every comparison stays the same: RIGHT fills from the right edge, LEFT from `bounds.x`, and the layout and label positions keep their LEFT/else split. MIDDLE and any other value still fall through to the existing else paths, unchanged.

I still need to check that `getAlign()` on `getSettings2()` and on the settings object used in layout actually returns `Enums$Align`. Any further files that still say `Enums.Align` or import the nested form need the same treatment, or the build stays split. The main test is that the project compiles. Beyond that, a rendering check should pin the behaviour: with LEFT alignment the bar starts at the start point's x and the label sits at `bounds.x+2`. With RIGHT alignment the bar ends at `x2` and the label is right-justified. The delta fill width keeps its 2-pixel minimum whenever the max is non-zero.